When a stored banner file is corrupt, the game posts it for loading and never downloads a fresh copy, so the banner fails to appear. A corrupt stored banner should be detected and downloaded again, then stored and loaded from storage as normal.

Right now, when bannerFile exists, the listener posts a BannerLoadTask to the GL thread and returns from inside a try. The catch branch probably falls through to a fresh download. But nothing in that try can fail on a bad file. Decoding only happens later, in the posted task on the GL thread, which is outside this try. So a truncated or garbage file never reaches the re-download path. I can't create the texture here, because that needs the GL thread. Decoding into a Pixmap doesn't need GL, though. So I'll construct a Pixmap from bannerFile and dispose it right away, before posting. If decoding throws, the existing catch handles it.

This decodes the image twice, which is acceptable for a banner. I still need to look at what the catch does, to confirm it deletes or overwrites the bad file before downloading. The test should write a non-PNG string to the stored banner path before the request. Then it should check that the banner is downloaded again, stored as the same image, and loaded from storage.